The register-result page is out of step with the other login, register and payment pages. Its activity-result handler cannot be reached by the hosting activity the way the other pages' handlers are. Its analytics for the register steps (4.7, 1.7 and 8) also go through the generic event logger, not the register-request logging the sibling views use. Both should match, so result routing works and register analytics stay consistent.

Right now ViewRegistResult overrides onActivityResult as protected. It reacts only to request code 5 with RESULT_OK, and it passes the result up only when data is present. Its click path logs through PayLogger.logEvent: 4.7 when "from" equals "phoneReg", and 1.7 for any other value, including a missing one. startVerifyAccount logs 8 before it opens MiActivity on VIEW_VERIFY_ACCOUNT. ViewRegistPage, ViewPayLoginDialog and ViewPubPayWaitPage are all moving to a public onActivityResult, and the first two to PayLogger.startRegisterRequest. The host probably calls the views' handlers directly, and BaseActView's declaration probably needs a look, since an override cannot narrow visibility. So this page has to move in step with the others, or it fails to compile or is skipped when results are routed.

I am swapping each logEvent call for startRegisterRequest with the same arguments. I could keep a logEvent wrapper, but it would leave two logging paths for the same register events. The phoneReg branch and the null or empty handling stay as they are. Tests should pin down three things: 4.7 for phoneReg, 1.7 for null and other values, and 8 logged from startVerifyAccount. They should also check that the host can call the handler, and that it still acts only on code 5 with RESULT_OK and data.